In the portal's action phase, failures are silently swallowed. If the dynamic information provider can't be set up, or a portlet's dispatcher fails to execute, processing continues as if nothing happened. Also, when there are no actions, a resource is left undisposed. Errors should surface, and resources should be released.

In three catch blocks, one for StateException around the providerProxy reset and Disposer.put, and two for PortletTargetAccessorException and WpsException around acc.getDispatcher().execute, the code builds a NlsPhaseException and then drops it. The object is created but never thrown. Control falls through, so the phase moves on to WPRenderPhase, or on to the next action, with broken state and no error reported. The fix is to throw the exception that is already being built. I'm not wrapping the errors in some other type or just logging them. The intent plainly is to propagate an NlsPhaseException, and callers probably already handle that type.

Separately, the early return when actions has no entries skips the disposal of actionListAccessor. The later code probably disposes it, so I'll call actionListAccessor.dispose() before returning. The dispatcher catches are inside a loop over accessors, so after this the first failure stops the remaining actions. That matches what an exception means here. Tests should check that each failure raises NlsPhaseException, and that the empty-action path disposes the accessor.